The wallpaper category screen in the chat theme settings no longer fits the types around it. Its grid layout manager now takes a plain Android Context, but the fragment still hands it the host under an unclear project-specific type. It also calls the list's spacing methods through unclear short names. The screen should build against the standard types and APIs and behave as before: a spaced wallpaper grid whose spacing is recomputed after rotation or size changes, with the colour menu attached to the host.

In onViewCreated-style setup, the fragment reads a spacing and a padding dimension and takes the host from A1B(), typed as _15T. It builds a ThemesWallpaperCategoryLayoutManager from the host, the adapter and padding plus spacing. It then attaches a ThemesSpacingDecoration through recycler.A0t. Later it registers a ColorSelectionListener menu provider on the host, typed as _014. On a configuration change it calls recycler.A0Z so the spacing can be recomputed for the new orientation. The layout manager's constructor now takes a Context instead of LayoutContext, so passing a _15T no longer matches. That is the immediate break.

The smallest fix is to type the host as Context where it feeds the layout manager and drop the _15T import, which nothing else here needs. The two list calls map onto RecyclerView's named methods. A0t attaches a decoration, so it becomes addItemDecoration. A0Z forces decorations and layout to be redone, so it becomes invalidateItemDecorations. I keep the decoration approach rather than folding the spacing into the layout manager, because ThemesSpacingDecoration already takes the layout manager, spacing, padding and rotation.

For the menu host, A1B() now reads as a Context. Assigning it to _014 therefore needs an explicit cast. That presumes the fragment's host activity also implements _014, which probably holds today but is worth a look. A ClassCastException there would only show at runtime. Tests should check that the grid gets exactly one spacing decoration and that the combined size passed to the layout manager is padding plus spacing, for example 24 from 16 and 8. They should also check that a rotation invalidates the decorations rather than adding a second one, and that the menu provider registers without a cast failure.